The sound and device dispatch switches in Device branch on bare numbers (0 to 3 for sound, 0 and 1 for device), so it is hard to tell which operation each case handles. The branches should read by meaning, with exactly the same behaviour for every caller.

Right now the sound dispatcher treats nFunction 0 as DeviceSound.init, 1 as stop, 2 as resume (returning 1 or 0), and 3 as play(param). The device dispatcher treats 0 as the platform-request branch inside a try and 1 as setting USE_BITMAP_FONTS from param.equals("1"). These numbers have to match whatever callers pass, and nothing at the switch says what they mean. Device already implements Constants, so I want the case labels to use names from that interface (SOUND_INIT, SOUND_STOP, SOUND_RESUME, SOUND_PLAY, DEVICE_PLATFORM_REQUEST, DEVICE_INIT_FONT) rather than adding local fields, which would keep a second copy of the numbers.

Only this file changes, so those names probably already exist in Constants; I still need to confirm they do and that their values are exactly 0, 1, 2, 3 and 0, 1. They must be static final ints, because case labels need compile-time constants, and values inside one switch must not collide or it will not compile. Callers that still pass literals keep working as long as the values match. A test should check that each code still reaches the same branch, including resume returning 1 or 0 and the font flag following "1".